Two things break in the microSD client today. A CommandAPDU that goes through a Parcel, as it does on its way to the remote service, comes back without the case it was built with, so getCase on the copy no longer matches the original. Also, a field-state or application-event listener that unregisters itself from inside its own callback, which is the natural way to write a one-shot listener, probably makes the watcher fail while it is notifying listeners. Both should just work, with tests that keep them working.

CommandAPDU's Parcel constructor reads back _lc, _datain and _le as strings, and writeToParcel writes those same fields. Neither one handles _apduCase. A copy made by CREATOR.createFromParcel therefore keeps whatever _apduCase defaults to, not the case of the original. The fix is to write _apduCase as an int after _le and read it back in the same position. Read order must match write order exactly. Putting the int last keeps the existing string fields in their current slots.

The two watchers keep their listeners in plain ArrayLists: _fieldStateListeners in FieldStateWatcher and _applicationEventObjList in ApplicationEventWatcher. If fireFieldChangeEvent or fireApplicationEvent walks that list with an iterator, which is probably the case, a removeFieldListener call from inside a callback changes the list mid-iteration and the next step throws. I could copy the list inside each fire method or wrap access in synchronized blocks. But listeners are also added and removed from app code while the watcher thread fires from the background. A CopyOnWriteArrayList covers both cases with only a type change. Each fire walks a snapshot, so a listener removed during a round still finishes that round. A listener added during a round is first called on the next one. Listener lists are small and rarely change, so the copy on each write costs little.

The fire loops themselves should still get a look, to confirm they iterate the list rather than index into it with a cached size. Constructing a watcher with a null client in a test also needs a check: I believe the constructor only creates the Thread and does not start it, but I should verify that.

The parcel test should build a case-4 APDU from "00A4040007A000000004101000", write it into an obtained Parcel, rewind, recreate it through CREATOR and assert CASE_4. The listener test should register, on each watcher, a listener that records what it hears and then removes itself. It should then fire UNDETECTED and TRANSACTION_COMPLETED and assert that both values arrive in order and that both watchers report isEmpty afterwards. That pins down that the callback ran, that removing itself did not throw, and that the removal took effect.